The SettingsDataSource interface declares its suspend-style methods with the opaque types kI0 and fx6. That makes the contract hard to read and hard to implement. The signatures should say plainly that they take a Kotlin continuation and return Unit or Boolean, as other data sources in the codebase do.

Today prepareData takes a kI0<? super fx6> and setToggleItemValue takes a kI0<? super Boolean>. Both return Object and are annotated @tY3, which is the usual shape of a Kotlin suspend function seen from Java. The implementation StubSettingsDataSource returns fx6.a from prepareData and treats that value as immediate completion, so fx6 probably plays the role of Unit and kI0 the role of Continuation. I'm switching the signatures to kotlin.coroutines.Continuation and kotlin.Unit. The same rename is happening across other interfaces here, such as NotificationsRepository and SessionDataHolder, so this keeps the naming consistent. I'm not wrapping or aliasing the old types, because that would keep the confusion.

The parameter annotations hV3 and tY3 stay as they are, and so does getToggleItemValue. Every implementer has to move with the interface. StubSettingsDataSource needs the new parameter types and must return Unit.INSTANCE. Other implementations and callers still need a look. A compile check over the implementations is the main test. A small test could also pin down that the stub's prepareData returns Unit.INSTANCE and that setToggleItemValue reports false.